The trade-function screens get their status-bar titles, disclaimer and label texts from a singleton called ConfigManager2. The name says nothing about what it holds, so readers cannot tell which config these screens depend on. Give it a descriptive name across the module, with no change in behaviour.

CommSignHkidrActivity reads two values from ConfigManager2.getInstance(). It passes field b to setStatusBarDrawable in onCreate, before the presenter is created, and puts field c into the disclaimer text in initData. The rights-issue, scrip-dividend and rights-issue-record activities read their titles and label keys from the same singleton. The trouble is only the class name, which gives no hint that it holds trade-function texts. I want to rename the class itself to TradeFunctionConfig rather than add a wrapper or alias, because two names for one singleton would only spread the confusion. The fields b and c are unclear too, but I'll leave them alone to keep this a pure rename.

Every importer has to switch over, including code comments that mention the old name, such as the label-key notes in the dividend and rights-issue activities. Other users probably exist in files I haven't opened yet, so I need a project-wide search. The build will catch any missed code reference. A test should confirm that the sign screen still shows the same status-bar title and disclaimer text as before.